The helper that waits for a search's reply, shown as a toast when nothing is found, lives inside HomeMapTest. Because of that, SearchAddressActivityTest has to reach into another test class to use it. The helper should sit with the other shared test utilities, so any test can use it without depending on an unrelated test class.

Today HomeMapTest has a package-private static toastAfter that resets ShadowToast, runs the search and then calls waitFor until ShadowToast.getTextOfLatestToast() is non-null. SearchAddressActivityTest calls it as HomeMapTest.toastAfter, which ties one test class to another's internals. TestSupport already holds shared helpers such as waitFor, texts and pagesAsked, so that is where this belongs. I am moving the method there as a public static that keeps the same InterruptedException signature and body, and importing ShadowToast in TestSupport.

I could have left it in place and made it public, but that keeps the odd dependency between test classes. HomeMapTest then takes it through a static import and drops its own ShadowToast import. SearchAddressActivityTest switches to TestSupport.toastAfter. Behaviour stays the same, including the reset before the run so that a stale toast cannot satisfy the wait. The existing tests that use the helper should still pass, and that is enough to pin the move down.